The update screen talks to its networking, reactive and dialog libraries through short, unclear names such as c.a.a.v.m, d.a.a.b.b_2, o.b_2 and builder methods d(), n() and o(). These names do not match the public APIs of Volley, RxJava 3 or the AppCompat AlertDialog builder, so the screen probably does not build against those libraries and is very hard to read or maintain. The update check should keep its current behaviour: wait, fetch the update info, then show a non-cancelable dialog. It should be written against the libraries' real, documented classes and callbacks.

Today fetchUpdateInfo builds its stream from createUpdateObservable. That method wraps a supplier which sleeps 2000 ms and then returns a single-value stream of "one". The result is passed through h(...) and e(...), and an anonymous observer is subscribed with i(observer). The observer is then added to a field of type d.a.a.c.a_2. In the observer's e(String) callback, m.a(this).a(new l(0, update(), ...)) fires a request, and the response lands in a(String) and errors in a(t). showUpdateDialog configures the builder with d(false), n(view) and o(). None of these identifiers say what they are. I read each one by what it does in this flow, then map it to the matching public call.

The mapping follows from how the code is used. The deferred supplier is Observable.defer with a Supplier<ObservableSource<? extends String>>. The single value is Observable.just. h and e sit exactly where subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) belong, so the sleep runs off the main thread and the callback runs on it. The observer's three callbacks become onNext, onComplete and onError on a DisposableObserver<String>. i and d become subscribeWith and CompositeDisposable.add. On the Volley side, m.a(context) is Volley.newRequestQueue and l is StringRequest. The two listener types are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The dialog calls become setCancelable(false), setView(view) and show().

I want to swap names only and change no behaviour. That rules out tidying the flow while I am here, for example by replacing the sleep-then-emit stream with a timer operator, or by using Request.Method.GET instead of the literal 0. Those may be worth doing later, but mixing them in would make it harder to confirm the rename is one-to-one. So the 2000 ms delay, the "one" value, the method argument of 0, the URL from the native update() and the body of the response and error handlers all stay as they are. The explicit (Disposable) cast on the observer when adding it to the CompositeDisposable is redundant once the type is DisposableObserver, but it is harmless, so I leave it.

There are details to get right. Supplier.get declares throws Throwable in RxJava 3, so the override keeps that signature. The stream and observer need the String type parameter so onNext receives a String without a cast. The field and the local alias in fetchUpdateInfo must both become CompositeDisposable, or the add call will not resolve. The AlertDialog import already points at androidx.appcompat, so the builder calls just need the AppCompat method names.

The same unclear names appear in the splash activity, which has the same stream, observer and Volley request shape. Other screens also use ad and image libraries the same way, including DpListAdapter and ShivaDPLastEditActivity. Those need the same treatment at the same time, or the build still fails elsewhere. I also need to check that the build file actually declares Volley, RxJava 3 and RxAndroid for RxJava 3 as dependencies. The import of d.a.a.e.d_2 goes away along with the c.a.a.* imports.

For verification, the main check is that the module compiles. Beyond that, a unit test on createUpdateObservable should show that it emits exactly "one" and then completes, with the delay happening on subscription rather than on creation. An instrumented or manual check should confirm that the update request is sent once per fetchUpdateInfo call. It should also confirm that onResponse and onErrorResponse are reached on the main thread, and that the update dialog shows with the given view and cannot be dismissed by tapping outside it.